Across the activities, the private methods behind the long-press "properties" dialogs carry an unprofessional and misleading name: "poop", plus variants such as "poop1", "poopfrelibrary" and "poopelement". Anyone reading the code, stepping through a stack trace or searching for where a popup gets built has to work out that these build the popup menus. I want them renamed so that the name says "popup". Each method should have the same name in every activity. Nothing visible to users should change: the same dialogs, the same items, the same flow.

In this activity a long press on a row checks the description array eledes. When eledes[0] is non-null and non-empty, it opens the four-argument properties dialog with the description and remark. Otherwise it opens the shorter two-argument variant. Both variants can lead to the frequency-library chooser, and that chooser leads to the element chooser. Right now all four of these private methods use the "poop" stem, and so do the matching methods in LPanelManual, VNStarManual, RStarManual and the various Playmode activities. The names are plainly a garbled form of "popup". They read badly, and they hide what the methods do.

This is a pure rename: poop becomes popup, poop1 becomes popup1, poopfrelibrary becomes popupfrelibrary, and poopelement becomes popupelement. Every method is private, so the only callers are inside each class. In this file that means the long-press handler, the two dialog callbacks that call the library chooser after optionfreqlibrary(), and the library callback that calls the element chooser after optionfreqelement(frelib). I'll also fix the comment in the library callback that refers to the old element-method name, so that it still matches the code. I'm keeping the call order untouched. The comments state that optionfreqlibrary() has to fill optfreqlibra before the next dialog is built, and that optionfreqelement must run before the element dialog. A rename leaves that order alone.

I considered going further and merging the four-argument and two-argument variants, or pulling them into a shared helper for all the activities. I decided against it. The activities pass different item arrays (menuitems, colors1, optfreqlibra) and then branch to different follow-ups such as chooselaser or manualfrepop. A structural merge would carry real risk of changing behaviour, and the goal here is readability only. Using the same stem in every activity keeps searches consistent.

The main risk is a missed call site. That would fail to compile rather than misbehave, so a full build is the check. I'll also grep the whole project for any remaining "poop" identifiers or comments, including in the activities I haven't opened yet. There's no logic to unit-test. A quick manual check is enough: a long press on a row with a description and on a row without one should still open the same menus, and choosing the library path should still reach the element list.